The date helper is imported as `DateUtils2` in several places: the schedule detail screen, the repeat and booking screens and the meeting chat row. These callers should refer to the date utility by the name `DateUtils`, so that date formatting and weekday names come from one consistently named helper.

In this activity the repeat-type summary for types 3 and 4 builds "每周…" and "每两周…" from `DateUtils2.helper.getWeekdayName(calendar, "周")`. The calendar comes from `DateUtils3.parseDateDefault(scheduleDto.startTime)`. The same `DateUtils2` reference appears in ScheduleRepeatActivity, BookingScheduleActivity, MeetingRepeatActivity and ChatWorkMeetingRow. There it is used for `getWeekdayName`, `convertDateFormat`, `isBeforeDay`, `formatNow`, `parseDate`, `getYear` and `getMillis`. The intent is to point every caller at `app.util.DateUtils` with the same member names. That keeps the calls identical apart from the class name, so behaviour should not change. `DateUtils3` stays as it is in this file.

I change the import and the two call sites here, and I do the same in the sibling files. Other files probably use `DateUtils2` too, so I need to search the project for any reference that is left. I also need to confirm that `DateUtils` exposes a `helper` with the same overloads, including the one that accepts a Calendar. A test should check that a Monday start still renders "每周周一" and "每两周周一".